The zoom-level matcher does not always pick the zoom whose on-screen distance between two points is closest to the requested pixel distance. It leans toward lower zoom levels. The chosen zoom should be the one whose pixel distance is truly nearest the target.

For each zoom below ZOOM_MAXIMUM, the loop projects both points with MercatorProjection2 and computes v1, the squared pixel distance. It then scores that zoom by the absolute gap between v1 and found_dist, which is the squared target distance. Avoiding the square root looks cheap, but an absolute difference of squares does not rank candidates the same way as an absolute difference of lengths. Take a target of 100 and candidates of 60 and 130. The squared gaps are 6400 and 6900, so 60 wins. The real gaps are 40 and 30, so 130 should win. Squaring shrinks gaps below the target and inflates gaps above it, which is the skew toward lower zooms.

I will compare in linear space: score each zoom by the absolute difference between distance and Math.sqrt(v1), drop found_dist, and fix the comment. The square root runs only once per zoom level, so the cost is negligible. v1 is never negative, and a zero distance simply scores as the full target. The strict less-than comparison stays, so ties still keep the lower zoom. A test should use a target and point pair whose pixel distances at neighbouring zooms sit asymmetrically around the target, like the 60/130 case, and assert that the zoom closer in linear pixels is chosen.